Some code imports classes under misleading aliases. One call site asks `BridgeRegistry` for location permissions but reads as `PermissionCache`, which suggests a cache rather than a request. I want every call to use the real class name, so readers can see what is called. Behaviour must stay the same.

Today the Chrome client imports `BridgeRegistry` under the alias `PermissionCache`. In the geolocation prompt, a non-null reply whose first boolean is true calls `PermissionCache.requestPermissions` with fine and coarse location. The alias hides which object is being asked, and "cache" suggests stored grants rather than a live request. The other path already leads to the denial, and the retain flag stays false. The fix is to drop the alias and call `BridgeRegistry.requestPermissions` directly. Renaming the class would be wrong because the misleading name lives only in this file's import, and the same kind of alias is being dropped elsewhere.

Once the alias import is gone, I need to check that `BridgeRegistry` still resolves. It probably does if this file shares its package, but if not it needs a plain import or compilation breaks. Runtime behaviour should not change. A test should confirm that a true reply still requests both location permissions and that a missing or false reply still denies.